View lookups across the app still cast the result of findViewById by hand, for example in RecordAudioDialog's dialog setup. The casts are redundant noise that lint flags. They should go, so that the view binding code is shorter and easier to read. Behavior must not change.

In RecordAudioDialog's onCreateDialog, the chronometer, recordButton, closeButton and maxTimeText fields are assigned from view.findViewById with explicit casts to Chronometer, TextView and ImageView. The very next line assigns waveLineView from findViewById with no cast at all, which shows that the generic return type already works in this codebase. Because findViewById infers its type from the assignment target, the casts add nothing. I am removing them rather than adding a view-binding layer, since that would be a far bigger change for a pure cleanup.

The one risk is the field types. Inference uses the declared type, so a field declared wider or narrower than the old cast could change how the code compiles. I need to check the field declarations. closeButton is ImageView here but TextView in RecordAudioCircleFragment, so each file needs its own check. The same mechanical cleanup applies to the adapters, dialogs and callbacks elsewhere. A successful compile and a quick open of the record dialog are enough to verify it.